In Args0Activity, on API 28 and above, the process-name methods (writeProcessName through writeProcessName5) only read Application.getProcessName() into a local that is never used, so nothing reaches /sdcard. Below API 28, the name is written to a per-method file such as /sdcard/pid_3185.txt. Newer devices should get the same result: the process name followed by the method's own number, written to the matching /sdcard/pid_<number>.txt, and only when that file already exists. Anything reading those files gets nothing today on modern Android.

Each of the five methods branches on Build.VERSION.SDK_INT >= 28. The newer branch stores Application.getProcessName() in a processName local and does nothing else with it. The older branch reads the name through the pid and, according to the doc comment on writeProcessName, writes it to /sdcard/pid_3185.txt. The cause is plain: on API 28 and above the name is obtained and then dropped, so the file is left untouched there. Each method has its own number: 3185, 5048, 101, 3440 and 3345.

I don't want to copy the file-writing block into five branches. Instead I'll add one private helper, writePid(path, text). It builds a File, does nothing unless the file exists, writes the text with a FileWriter and closes it, and prints the stack trace on IOException. Each newer branch then becomes a single call with "/sdcard/pid_" plus its number plus ".txt" as the path, and the process name with that same number concatenated as the text. The same helper and call pattern are going into the other activities (Authentication10Activity, Polymorphism5Activity, New4Activity), so this file should match them. The older branches stay as they are.

On edge cases: the existence check matters, because the helper must never create the file, only fill one that is already there. FileWriter(File) opens without append mode, so each call replaces the contents rather than adding to them, even though the helper calls append on the writer. Java concatenation turns the int suffix into its decimal digits, giving for example the name followed by 3185. File, FileWriter and IOException are probably already imported, since the older branches write files, but I still need to check that. The doc comment on writeProcessName says nothing is written on 28 and above, so I'll reword it. The other four methods probably have similar comments that need a look.

A test should pin down three things on an API 28+ device. When /sdcard/pid_3185.txt exists beforehand, writeProcessName leaves it holding exactly the process name followed by 3185. When the file is absent, nothing is created. Each of the other methods writes to its own numbered file with its own suffix.